Toasts across the app go through an opaque helper class, `y6b`, with unclear names like `i`, `k` and `b`. That makes call sites hard to read and hard to change. Every place that shows a toast or sets up the toaster should instead call the toast library's public API by its real, readable name. Behaviour must stay the same.

In AGBottomDialogUtils, both showAgreeAndLogin and showSelectPicOrVideo check FastClickUtils.validClick(). On a rejected tap they pass R.string.click_fast to y6b.i and return without building a dialog. The same helper is used elsewhere. Its `i` is the resource-id overload, `k` is the text overload, and `b` does the init in AnGuo and in the test setup. These names don't say what they do. I'll replace every use with com.hjq.toast.Toaster: Toaster.show for both the id and text cases, and Toaster.init where the toaster is set up. I'm calling the library directly rather than routing everything through ToastUtils.showShort, which becomes a thin wrapper over Toaster.show. That keeps each edit a one-line swap and leaves ToastUtils for callers that already use it.

The early return and the comment about the fast-click path stay. The comment just needs the new call name. Every remaining y6b import and call across the project has to go, including the Java real-name screen. After that I should check whether y6b is still referenced anywhere. For testing, PagesTest should init Toaster the way AnGuo.init does, and a test should check that a second quick tap shows the click_fast toast without building a dialog.